LotteryBinding and its sibling binding classes rely on an unclear static field, androidx.databinding.b_2.a, and a ViewDataBinding.A0 helper with an odd argument order. They should use the standard data binding entry points with the usual argument order so they build against the regular library and stay readable.

Today LotteryBinding.bind reads androidx.databinding.b_2.a into a local typed as DataBinderMapperImpl, which it never uses. It then calls ViewDataBinding.A0 with the layout id first, the view second and a null component last. The constructor calls super(0, view, obj), which puts the local field count before the root and the binding component. None of these names match the regular ViewDataBinding API, which takes the component, then the view, then an int. I am keeping the same structure instead of rewriting bind another way. The local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(). The bind call becomes ViewDataBinding.bind(null, view, R.layout.activity_lottery), and the super call becomes super(obj, view, 0).

The local field count stays 0 here and the field assignments stay as they are. The same rewrite has to go into every sibling binding in app.binding, keeping each class's own count (0 or 1). Each file also needs the DataBindingUtil and DataBindingComponent imports. A test should check that bind on an inflated activity_lottery view returns a LotteryBinding, and that a view from another layout still fails with ClassCastException as the Javadoc says.